The on-device translation flow in TranslatePanel2 still uses the old download callback location and the old download method on the translation object, so missing language models can't be fetched through the current model-download API. Point this flow at the current callback and model-download call so missing models get fetched before translating on device.

Right now, when some language models are missing, the panel walks the missing list by index. Once none remain, it calls panel.translateOnDevice with the requestId, sourceText and pending.sourceLanguage. Otherwise it asks translation.download to fetch the model at missing.get(index), passing a DownloadCallback built from requestId, index, translation, pending and panel. That callback is imported from app.genai.text. The download API has probably moved: the callback class now lives in app.render3, and the fetch method on the translation object is downloadModel.

I'll just retarget the import and the call. I won't add an adapter around the old names, because the callback's constructor arguments stay the same and only its package changes. I still need to check that the app.render3 DownloadCallback keeps the (requestId, index, translation, pending, panel) constructor and still advances the index. I also need to check that downloadModel takes a String plus that callback. A test should confirm that each missing model gets downloaded in order and that translateOnDevice runs once the list is used up.